Links to files that were uploaded from an https server open at a broken address. The scheme in the stored file path comes out wrong when the link is built. These files should open from their own https server, just as http-hosted files already do.

A file path carries its server inline, something like "a___httpsexample.com__…", and Common.fileUrl probably recovers the domain from that segment. When the domain has no "http-" or "https-" marker, the current code replaces "https" with "https://" and then, in the same branch, replaces "http" with "http://". The second replacement also matches the "http" inside the "https://" it just wrote, so an https domain becomes a mangled http address. The fix is to choose exactly one replacement: use "https" → "https://" if the domain contains "https", and only otherwise "http" → "http://". I'm not reordering the calls because the "http" replacement would still match inside "https". The "http-"/"https-" branch and the localhost port handling after it stay as they are.

I'll add a test to DownloadTest, which needs Common imported. It should pin down that fileUrl on such a path, with "view" and a token, returns the full https read-file URL on example.com, ending in the token and "bc.pdf".